Several click handlers in the shared click dispatcher no longer match the screens they call into. The remake-card confirmation reads its point cost from the wrong place. Reminder deletion routes through an outdated dialog listener. The list card's primary action passes the wrong thing. Joining a study room from search goes through an old static entry point. Each of these taps should reach the current API of its screen again, so that remaking, deleting, primary actions and joining work.

DispatchingClickListener switches on an action code and casts its two arguments to the screen types each case needs. Four cases call APIs that have moved. Case for the remake dialog builds its message from ai.challenge.remakePointsCost, but the cost now lives on ai.season, so I read it from there. The reminder-delete case hands the positive button to DialogButtonDispatcher. Deletion is now handled by DialogActionListener2's code 4, which calls EntertainmentQuotaFragment.deleteReminderItem. That method has become internal for this purpose, so I wire the button to DialogActionListener2(4, fragment, reminder). Case 9 invokes adapter.onPrimaryAction with holder.c(), an unclear accessor. Instead I ask ConfigurableListAdapter to emit the primary action for holder.bindingAdapterPosition, which keeps the item lookup inside the adapter. That needs a look to confirm emitPrimary exists and handles an invalid position. Case 12 called a static StudyRoomJoinFragment.joinRoom with roomId and joinCode. Joining is now a suspending member that takes only the join code, so I launch it in the fragment's lifecycleScope.

The join call no longer passes row.roomId. I should check that the code alone is enough to find the room. Tests should cover a few things. The remake message should show the season's cost. Confirming a reminder delete should remove it from the repository. Tapping a card should emit the primary action for its position. Tapping a search row should call joinRoom with that row's join code.